The directions class that takes the user list to the user detail screen does not build against the navigation library the project uses, so the user screens cannot be wired in. Tapping a user should open their detail screen with that user's id.

Today `ActionToUserDetailFragment` implements `NavDirections` by overriding `actionId` and `arguments` as Kotlin properties. That only compiles when the interface itself declares them as properties. The navigation version on our classpath probably declares plain Java methods, `getActionId()` and `getArguments()`. Kotlin will not let a `val` override a Java method, so the class fails to compile. Upgrading the navigation dependency would also fix it, but that touches every graph and the generated code elsewhere. Overriding the two methods directly is the smaller change and keeps the behaviour the same: the action id stays `R.id.actionToUserDetailFragment`, and the bundle is still built fresh on each call.

The bundle key has to stay "id", because `UserFragmentArgs.fromBundle` looks up "id" and throws when it is missing or null. The Dagger map for the main activity also needs entries for `UserFragment` and `UsersFragment`, or those fragments have no injector to dispatch to. A test should check two things: the action id, and that the arguments round-trip through `UserFragmentArgs.fromBundle` to the same id.